On large-screen devices with a gravity sensor, the device detail edit screen sometimes comes up blank. This happens when it is opened while the screen is already in landscape. The views are only built after an orientation change, and in that case no change ever arrives. The screen can also crash when the current gateway has no matching channel entry, because the gateway's version data is read without checking that the entry exists. The screen should always build its views once and show its normal content. When no gateway entry is found, the version-gated options should be hidden instead of crashing.

Right now onCreate forces landscape on large screens. If MainActivity.IS_HAVE_GRAVITY_SENSOR is set, it returns early without calling initData or initView. The idea is that onConfigurationChanged builds the views once, guarded by hasSetUpAllView. That only works if a configuration change actually happens. When the activity starts while the device is already landscape, setRequestedOrientation changes nothing, so no callback comes and the screen stays empty.

The narrowest fix is to skip the early return when getResources().getConfiguration().orientation is already ORIENTATION_LANDSCAPE and build immediately. The alternative would be to drop the deferral entirely. But the deferral probably exists so the views are not built twice in portrait and then landscape, so I keep it for the portrait case. Once onCreate builds the views itself, it also has to set hasSetUpAllView to true. Otherwise a later rotation or other configuration change would run setup a second time. I still need to check that onConfigurationChanged reads that flag the way the existing comment describes.

The second problem is myCamera. It comes from mChannelManagement.getexistCamera using the current gateway UID, and that lookup can evidently come back null. Three places then dereference versionData unconditionally: the debug log, the record-protection check for sensor types 0x03 and 0x05, and the final check that hides the replace row. I want a missing entry to behave like an old gateway. The log is skipped, the protection row goes down the non-visible path, and device_tip_tv and replace_rl are hidden. That matches how versionData below 8 is already treated, so the null check goes first in each condition. The per-channel name rows, which need versionData of at least 1, may also read myCamera. I should check whether that code needs the same guard.

For testing, I would start the activity on a large-screen configuration that is already landscape with the sensor flag on, and assert the views are initialised and hasSetUpAllView is true. Starting in portrait should still defer setup until onConfigurationChanged. A further case stubs getexistCamera to return null and checks that the screen opens with the replace and protection rows hidden.